The profiles gate activity does not build against the real AndroidX, coroutines and Netflix libraries. Its imports and calls point at members with unclear one-letter or mismatched names: view model lookup, the fragment transaction, permission checks, flow limiting, the dispatcher, logging, error reporting and status-code reads. The back-press callback registered in onCreate has no definition. onCreate also takes a metrics snapshot that can throw on a null lookup. The activity should compile and keep its current behaviour: the error dialogs, the notification prompt, and back closing the gate.

Right now the activity relies on names I can't map to anything real. Examples are `ViewModelProvider(...).a(...)`, `supportFragmentManager.l().p(...).i()`, `a_2.a(activity, ...)`, `g_2.J(flow, 1)`, `q_2.a(this).launch`, `Dispatchers.b()`, `Log.putMetric`, and `event.status.metric`. The imports behind them are just as unclear, for instance `androidx.core.content.a_2` and `com.netflix.games.cl.getMetric`. I'll point every one of them at the real API. The view model lookups use `get`. The fragment setup uses `beginTransaction().replace(...).commit()`. The permission check uses `ContextCompat.checkSelfPermission`. The one-shot flow read uses `take(1)`. The activity scope uses `lifecycleScope`. The callback hop uses `Dispatchers.Main`, and debug logging uses `Log.d`.

I'd rather not rename every use site, so where a short local name is already used throughout the file I keep it and alias the real class to it. `ContextCompat` becomes `a_2`, `ActivityResultLauncher` becomes `b_2`, `MessagingFlags` becomes `diff`, and `StringHelper` becomes `getClockTicksPerSecond`. The games logger classes get aliased the same way. This matches how ProfilePinDialogFragment imports DefaultClLogger and ClErrorReporter, so the aliases stay consistent with that file. The members still need real names. Status codes are read through `statusCode`. The dialog text uses `LINE_SEPARATOR` and `describeStatusCode`. The error log goes through `reportStatus`, as the pin dialog now does. The notification guard checks `isAutoPushConsentDisabled()`.

The metrics snapshot in onCreate goes. It fetches something through `NetflixPlatformProvider.netflixPlatformProperty?.CompositeMetrics()`, casts a `requireNotNull` lookup result, resets its latest diff and then calls an unclear method on it. Its own comment says a null lookup inside throws, which would crash the gate during onCreate. Nothing in the gate flow reads the result. I considered renaming it against the real APIs instead, but it has no role in this activity. Dropping it also removes the `NetflixPlatformProvider` import and the config import.

onCreate registers `ProfilesGateBackCallback`, but the class has no definition, so I define it as a private inner `OnBackPressedCallback(true)` whose handler calls `finish()`. That matches the Close event. Registration now goes through `addCallback(this, ...)`, which ties the callback to the activity lifecycle. The permission launcher is created inside `with(NotificationPermissionStateManager)`, because `createPermissionRequestLauncher` probably works as a member extension on the activity. That call still needs a check against its declaration. I also add a small private `FragmentManager` extension over `findFragmentByTag`, probably for the tag lookup the file does under that short name.

Some edge cases need to keep their current behaviour. The permission wait must resume its continuation exactly once, and `take(1)` guarantees it resumes no more than once. A granted permission returns true without launching the prompt. The work stays on `Dispatchers.IO`, and `onPermissionHandled` must run on the main thread, which `Dispatchers.Main` covers. The `savedInstanceState == null` guard still prevents a second fragment after recreation. In the error path, progress is still hidden before each dialog, and every ShowError is still logged as an identity error whichever branch runs.

Tests should cover several things. A back press finishes the activity. With auto push consent disabled, the callback fires immediately and nothing is launched. With permission already granted, nothing is launched. Otherwise exactly one launch happens and the first emitted state is returned. Only one gate fragment exists after recreation. The authentication error dialog uses one line separator before the code and the maturity dialog uses two. `reportStatus` is called once per ShowError with `ErrorType.identity`.